When a live session's capture ends, its audio is not kept as a recording. The session's lines reach the history store, but no recording is saved. Once capturing stops, the session's audio should be stored in the media store so users keep the recording along with the transcript.

Today the live presenter is built in SceneRepository with its network check and language capabilities. Nothing acts when `isCapturing` in its `uiStateFlow` goes back to false. RecordingStopJob probably already keeps a recording, but it is not run at the end of a live session. I mean to launch a collector in the repository scope that maps the state to `isCapturing`, applies `distinctUntilChanged`, drops the first value, and runs RecordingStopJob on each change to false. Dropping the first value means the initial not-capturing state does not save a recording at startup. I am putting this at the place where the presenter is created, because the repository already owns the scope and the job takes the repository, and the presenter does not need to know about recordings.

In LivePresenterTest I will register a fake media provider under the "media" authority. This lets the existing session test check one thing beyond the history row. After capture ends, it should wait until `lessonRepo.state.value.lastSaved` is set, then assert that the provider holds exactly one row. The count pins that one session gives one recording, not a second one from the initial state. The job runs asynchronously, so the test has to wait before it asserts.